The account rules test covers a wrong OTP and a resend, but it never checks what happens after the user enters the correct resent code. A user whose profile is already complete should land on the home screen. Extend the coverage to pin down that outcome.

Today the test signs the user in unverified and reads the first OTP. It types a wrong code and checks that the server's message appears. It then taps resend and asserts two things: the dialog text "A new OTP has been sent to $PHONE", and a single afterauth/resend_otp request carrying the phone. It stops there. So the successful path after a resend goes untested, and so does the choice of where a finished profile lands.

I'll continue the same scenario instead of writing a separate test, because the OTP screen is already open and the resend has already issued a fresh code. I set the fake server user's profileCompleted to "Y". Then I type server.otpFor(PHONE), which now returns the resent code, not the first one, and tap verify. The test should assert that nextStarted(otp) targets HomeActivity by its class name string. nextStarted now skips intents that have no component, so a system prompt won't be picked up by mistake. The test name grows to describe the new step.